When the page sends a batch in which the same reply id appears twice, the native side must deliver that reply to its callback only once. It must also keep going and handle the later messages in that batch. Nothing currently pins this down, so a regression could go unnoticed.

The bridge keeps pending reply handlers in `callbacks`, keyed by response id. Messages that carry no `responseId` go to `defaultHandler`. My understanding is that a callback is used up once it fires, so a second reply with the same id should find no handler and be skipped. I still need to check the dispatch loop to confirm this. A missing handler there must not throw, and it must not break out of the loop. Either would silently drop every message after it, which is worse than the duplicate itself. I am not changing production code here. The goal is to lock in this behaviour so a later refactor cannot turn the duplicate into a crash or a double delivery.

The test follows the file's existing helpers. It installs `recorder()` as the default handler, registers `cb_9` with a list-backed consumer, and sends one batch through `pageSends`. The batch holds two identical replies for `cb_9` followed by a plain `ping` message. The test asserts that `replies` is exactly one `ok`, not two. It also asserts that `received` is exactly `ping`. Putting the plain message last is deliberate: it proves that processing continues past the skipped duplicate.